The view code is full of explicit casts on every findViewById call, like (ListView) v.findViewById(...). Since the generic findViewById infers the return type from the assignment, these casts are redundant noise. Lint flags them, and they make the view-binding code harder to read. Please remove them across the fragments, custom views and list adapters, with no change in behaviour.

In SearchResultFragment.onCreateView, every view lookup casts the result explicitly. That covers the ListView, the TextViews and IconTextViews for the search and favorites "no result" states. The same pattern repeats in ListViewWIthDistance for the ToggleButtons and the distanceBar ViewGroup, in EventSearchListAdapter, and in EventListAdapterBase. With the generic findViewById signature, the compiler infers T from the target type, so each cast only restates the declared type. I can drop the casts and keep the declarations as they are.

This is purely cosmetic. The project's SDK level probably already provides the generic signature, and I should confirm that before relying on it. If the wrong type sits behind an id, the ClassCastException still happens at runtime, just through the generic cast rather than an explicit one. So I am not hiding any mismatch. The one spot to watch is a call whose result is not assigned to a typed variable, such as a chained call or a method argument. There inference may fall back to View and break compilation. The untyped bannerLine lookup stays a plain View and is fine. No new tests are needed. A successful build and the existing UI behaviour of the search list, favorites empty states and calendar distance bar are what to check.